The movie search screen is out of step with the rest of the TV module. The sibling fragments (the general search screen, the movie details screen and the playback screen) now refer to the common leanback and Rx types by one shared set of short local names. This file still uses the plain names. The way DetailsActivity is started with a shared poster view has also moved. As a result, tapping a movie in search results may not open its details page with the poster transition. This screen should match the others, keep working exactly as before, and open details correctly.

Right now MoviesBrowseFragment builds its rows from an ArrayObjectAdapter backed by a ListRowPresenter and its results from one backed by CardPresenter2. It lazily creates a ProgressBarManager and keeps the running search in a nullable Disposable. It holds two lateinit ListRow fields, one for the movie results and one for the "not found" row. When a card is clicked, onMovieClicked checks the item. A Movie takes the ImageCardView's mainImageView and calls DetailsActivity.startWithSharedView directly. A String is either routed to BrowseErrorActivity or shown as a toast.

There are two reasons to touch this file. First, the sibling fragments are moving to file-local import aliases for the same types: d_2 for ArrayObjectAdapter, w0_2 for ListRow, x0_2 for ListRowPresenter and n_2 for ProgressBarManager in SearchFragment. Keeping this file on the same names makes the search screens read alike. Second, DetailsActivity's shared-view entry point is probably now reached through a `launcher` member rather than directly on the class. The direct call would then stop compiling, and that is the one functional path here. The exact shape of `launcher` in DetailsActivity still needs a look, but the call should pass the same activity, movie and image view as before.

I'd rather alias at the import than write fully qualified names at each use. The fields stay short, and the field declarations become plain renames with no logic change. I'll reuse the letters the neighbouring files already use for the same classes. The meaning of the short names is unclear to a newcomer, so matching them across files is the least confusing option.

Some edge cases need care. Kotlin aliases are per file, and b_2 here means Disposable while in the details fragment it means Action. n_2 here is ProgressBarManager but DetailsOverviewRow there. Each file only sees its own imports, so this compiles, but I must not copy a use site between files without checking the alias. The plain imports of ArrayObjectAdapter and ListRow stay alongside the new aliases. Other code in this file may still use the unaliased names, and Kotlin accepts both. The fully qualified CompositeDisposable field needs no change. Nothing about paging, currentQuery, isLoading or the error-string routing changes.

For verification, the key behaviour is the click path. Clicking a Movie card should start DetailsActivity through the launcher, with the card's mainImageView as the shared element. Clicking a String card should keep its existing toast or BrowseErrorActivity behaviour. A quick check should also confirm that the rows adapter still renders a ListRowPresenter and the movie row a CardPresenter2. Search results, the "not found" row and progress display should look the same as before.